The quiz home screen has three small problems. A special event opened automatically from an event intent opens again whenever the fragment is recreated. Tapping the frame around the user's avatar does nothing, although tapping the avatar itself works. The message broadcast receiver stays registered after the view is destroyed. The event should auto-open only once, the avatar frame should act like the avatar, and receivers should be cleaned up with the view.

The auto-open branch checks three things: that specialEventDetail is set, that the activity intent's "EXTRA_EVENT" boolean is true, and that isSpecialEventClicked is false. Inside, it writes "EXTRA_EVENT" back as true, which changes nothing. The only thing that blocks a repeat is the isSpecialEventClicked field. That field lives on the fragment instance, so a recreated fragment starts with it false, sees the extra still true, and opens the event again. Writing false to the extra fixes this across instances, and I keep the field for the current instance. The comment needs updating to say this. The intent could be replaced instead, but clearing the extra on the existing intent is simpler.

In onDestroyView only chatsReceiver is unregistered. I'll unregister messageReceiver there as well, in the same way. I still need to confirm where messageReceiver is registered, so that register and unregister stay paired and unregistering is never called on a receiver that was never registered. For the avatar, I add R.id.avatarFrame as a case that falls through to R.id.avatar. It will only fire if the frame view actually has this fragment as its click listener, and that still needs checking. A test should recreate the fragment with the event extra set and confirm the event opens once.